The suspend method in SolvaTroViewModel that the mail continuation resumes is called handlePreFetchConditions, but it applies the user's mail selection rather than checking pre-fetch conditions. The method should be renamed to match what it does, with its callers, continuation and comments updated to match.

MailPreFetchContinuation holds the state of the view model's suspend method between suspensions. Its invokeSuspend stores the incoming result and sets the sign bit on state while keeping the lower bits, so state is negative on every re-entry. It then calls owner.handlePreFetchConditions(this). Once the method on SolvaTroViewModel is renamed, this call has to point at the new name or resumption will not compile. The class doc and the inline comment about re-entry also name the old method and should name the new one. I am keeping the class name and the resume logic as they are. Only the method name changes.

The @DebugMetadata annotation still has m = "handlePreFetchConditions", along with its line list. It probably needs a look so that stack traces and debugger frames show the current method name. Other places also need changes: the method declaration in the view model, its callers, and probably tests that reference it. A test should check that a call which suspends and then resumes re-enters the renamed method with the stored result. It should also check that the flag, option and step survive the suspension.